The player's input listeners are hard to read. Parameters carry generic names like paramInt, paramKeyEvent and bool, and every closing brace has a redundant "end ..." comment. I want them cleaned up to idiomatic Java so the key handling is easier to review and maintain, with no change in behaviour.

In onKey, Back, Escape and Menu leave the result false so the system handles them. Every other key code reaches the default branch, which forwards the event to activity.mediaController.dispatchKeyEvent and keeps its result. That branch then falls through into the empty Back/Escape/Menu labels, which is harmless because they contain no statements. The logic is fine. The problem is readability: paramInt hides that the value is a key code, bool hides that it means "handled", and the trailing "end switch"/"end onKey" comments add noise. The same pattern runs through the sibling listeners and SeekableMediaController, so I'm doing this as one pass across them.

I'll rename the parameters to view, keyCode and event, rename the local to handled, and drop the closing-brace comments. I'm deliberately keeping the switch with default first and its fall-through, plus the comments that explain it, rather than rewriting it as an if. That keeps behaviour identical and the change purely cosmetic. A test only needs to confirm that Back, Escape and Menu still return false, and that any other key returns whatever the controller's dispatchKeyEvent reports.